When an incoming tax authority order is answered through the early-return path of answerTaxOrder, the order is never parsed. The receipt notice that is also built from it therefore lacks the order's data. The order should be parsed on every path, so the receipt notice is always complete.

Right now answerTaxOrder builds an MNSTaxOrderChecker only just before checkAll, after the branch that creates a message and returns. Constructing the checker is probably what parses the order against the opis. The receipt notice, which the other 190R document format likely produces, seems to depend on that parsed state. So on the early-return branch the order is never parsed, and the notice comes out incomplete.

My plan is to construct the checker once, at the top of the method, before any branching. I'll add a short comment saying the parsed order is also needed by the receipt notice, and reuse the same instance for checkAll later. I won't make a second parse inside the early branch, because that would duplicate work and keep the ordering fragile. Moving the construction up means a malformed order now throws earlier, even on the early-return path, so I need to look at whether that path should tolerate such an order. A test in the exchange suite should feed in an order that takes the early-return branch and check that the receipt notice still carries the order's data. A second test should confirm that the normal path still produces the acception receipt when the checks pass.